Tapping "all posts" on a hub's details page routes to a post-list screen that does not exist. The screen factory then throws an IllegalArgumentException and the app can crash. The action should open nothing until a real post list is built, so the crash goes away.

Today the sealed SwitipsRoute defines PostListScreen for the path "/lifestyle/hub/posts". The presenter for hub details sends ChoiceAllPostsIntent to that route with a horizontal transition. In ScreenKeyFactory that branch only throws "no screen for $route", because only the mentor list has a real screen. So a route the user can reach leads to a guaranteed crash. I could catch the exception in the factory or map it to some fallback key. But that would keep a route around that means nothing. The cleaner fix is to delete PostListScreen from SwitipsRoute and let HubDetailsPresenter return null for ChoiceAllPostsIntent, the same way its else branch already returns null.

Once the route class is gone, its branch in the factory's when over SwitipsRoute no longer compiles, so it has to go too. The MentorListScreen and PostDetailsScreen mappings stay as they are. Other spots may still refer to PostListScreen or its path, such as deep-link parsing, so I still need to search the project for them. A test should check that ChoiceAllPostsIntent produces no navigation and that no route left in the factory throws.